The online wallpaper activity keeps its progress dialog in a field called `dataLoader`. That name suggests it loads data, and it sits next to the real `WallpaperLoader`. Readers mix the two up. The field should get a name that says it is the loading dialog, with no change in behaviour.

Right now `OnlineWallpaperActivity` has a package-visible `LoadingDialog dataLoader` beside `private WallpaperLoader loader`. Code outside the activity reaches that field directly. `FlowStateListener` creates and shows a fresh dialog in `onLoadStart`, then calls `hideAnimated` on it in `onLoadEnd` with no null check. `OnlineWallpaperHandler` dismisses the dialog on message 33 and hides it on message 44, both behind null checks. The activity itself assigns it in `onCreate` and again on refresh. The name `dataLoader` is simply misleading, so I'm renaming it to `loadingDialog`. I'm not wrapping it in accessors, because every caller already touches the field directly and adding indirection would widen a pure rename.

Since the field is reached from other classes, I have to update the activity, the handler and `FlowStateListener` together, including the comments in the listener that name the field. A search for leftover `dataLoader` references, especially in layouts or other listeners, still needs a look. Nothing about the logic changes. The unguarded use in `onLoadEnd` still relies on `onLoadStart` running first. A test only needs to check that the dialog still shows on load start and hides on load end or on messages 33 and 44.